Several headless game tests each hand-roll the same loop: sleep a fixed slice, check a condition on the game thread, give up after a hand-picked count, and assert. Some tests also just sleep for a set time and hope the game is ready. We want one shared way to wait for a condition with a bounded timeout and a clear failure message, so the tests stop drifting apart and stop relying on fixed sleeps.

Today the headless support class offers `frames(seconds)`, which only sleeps the calling thread while the game keeps rendering. Callers build polling on top of it, and not all of them cap the wait the same way. GameScreenJobsTest has its own `waitFor` with 150 tries, GameStartTest allows 80, and Home.boot allows 100. GameWorldTest also sleeps half a second after `startPlay` with no check at all. I want one method that polls every 100 ms, runs the check through `run` so it reads game state on the game thread, stops after 150 tries (about 15 seconds), and fails with the given message. Keeping the 100 ms step matches the step the existing loops already use.

Since everything else can wait on a condition, I remove `frames` instead of keeping both. That means every caller has to move over. Those are the jobs test's `waitFor`, the game-start loop, `Home.boot`, and both uses in `GameWorldTest.startGame`. The trailing half-second sleep there has no condition to wait on, so I drop it. Any assertion thrown inside the check still comes back through `run`'s failure rethrow. A timeout throws an AssertionError carrying the message.